The customer service center screen, like several other screens in the app (about, settings, invoices, coupons, customization, and others), cannot be opened through the ARouter path-based router. Callers should be able to navigate to it by a named route path, the same way for every screen.

CustomerServiceCenterActivity is a BaseActivity with its presenter wired through @CreatePresenter(AKeyAlarmPresenter.class). It carries no ARouter registration, so a navigation by path cannot reach it. The screens around it are in the same state, and I am bringing them all onto ARouter together. I give the activity a @Route annotation whose path is a constant in RouterUrlManager, named CUSTOMER_SERVICE_CENTER. That keeps all path strings in one place instead of scattering literals through the classes. The existing @CreatePresenter annotation stays in place, and @Route sits next to it.

RouterUrlManager needs the new constant. Each path probably has to be unique and follow ARouter's group format with a leading slash. I also still need to check that the ARouter annotation processor is set up for this module. RouterUtil call sites can move to the paths later. A test should navigate to this path and check that CustomerServiceCenterActivity opens.